When a folder walk reports its first counts, the screen's callback receives them as an error, not as progress. A download or delete that is counting folders therefore appears to fail, or loses its interim counts. These counts should reach the callback as progress.

Today BundleResultRunnable holds a TaskCallback and, in run(), calls callback.onError(bundle), even though the bundle carries the first counts of a folder walk. Its doc comment even says "Calls onError with the bundle, not onSuccess". TaskCallback only offers onSuccess, onError and onCancel, so there is no proper slot for partial counts, and they get pushed through onError. The fix is a callback type for folder-walking tasks that adds an onProgress method with a default body returning null. The runnable then takes that type and calls onProgress. Mapping the counts to onSuccess instead would be wrong, because onSuccess should carry the final counts.

The callback stays non-null by contract, so I keep the direct call with no null check. BundleErrorRunnable has the same misuse and gets the same treatment. Wherever NodeManager builds these runnables, it probably has to pass the new callback type, and callers need a look. A test should check that run() calls onProgress with the exact bundle and never calls onError.